Our binding classes disagree about which click-callback types they use. Some implement one interface and construct the other, and one uses a third name, all from a package whose name is unclear. I want every binding, including the partial payment row, to use one consistent callback type from the app's own package, so the bindings compile together and clicks still reach them.

Today ListItemPartialPaymentBinding implements ClickCallbackListener and builds its removeClickListener as a new ClickCallback(this, 1) in the constructor, before invalidateAll. Other bindings reverse those roles. BookingDetailCinemaInformationCollapsedBinding, for example, implements ClickCallback and instantiates ClickCallbackListener, and ShareButtonBinding implements an OnClickCallback. One type cannot be both the listener interface and the concrete click handler in every file, so this set of classes cannot all build against a single definition. The fix is one concrete OnClickListener class in the app's generated callback package, with a nested Listener interface. Each binding implements the nested interface and constructs the outer class with itself and its callback id. Keeping the interface nested inside the handler avoids another pair of sibling names that can be swapped again.

For this row, only the import, the implemented interface and the constructor call change. The id stays 1, the listener is still created before invalidateAll, and the remove click should still land in the binding's internal click method. Every other binding that imports from the old package needs the same edit, and the old types should probably be deleted once nothing references them. A test should click the remove view and check that the binding's callback receives id 1 and forwards the click to the view model.